Several of our Robolectric screen tests each carry their own private copy of the same setup: sign in with a token, start the launcher, follow it to the home screen, tap a menu item and follow into the opened screen. The incentives test has one such helper, the wallet test another, and the Stripe test a third. They drift apart in small ways and make every new screen test start with boilerplate. We want the incentives tests to reach their screens through the shared test base, while still covering the same behaviour.

Right now IncentivesTest has a private fromHome(token, menu, cls). It calls signedIn, builds LauncherActivity with Robolectric and runs setup, follows it to HomeActivity, clicks the menu item through the shadow, then follows into the requested activity. WalletTest's openWallet repeats these steps for the wallet, and StripeTest has its own launch and fromMenu. Each file also imports LauncherActivity only to support this duplicated setup.

The shared ServerTest base is getting launch(token), home(token) and fromMenu(home, item, cls). home chains launch and follow to HomeActivity, and fromMenu clicks the item and follows into the class. With these, fromHome breaks down into fromMenu(home(token), item, cls). I prefer this two-step form to keeping a token-taking fromHome in the base. StripeTest needs the launcher activity on its own, without going on to home. It also needs the home screen and then its own readiness wait on top of fromMenu. Splitting the steps supports all three callers without special cases.

In this file the change is small. I drop the fromHome helper and the LauncherActivity import, and rewrite the three call sites. The earnings total test and the PayTm test use token-earn, and the zero-plan test uses token-home. The menu ids stay R.id.menuIncentives and R.id.menuPayTm, and the target classes stay AgentIncentivesActivity and PayTmDetailsActivity. Robolectric and shadowOf imports may still be needed elsewhere in the file, so I should check whether other tests here use them before removing those imports. The base is also changing follow so that it goes through a new started method that returns an ActivityController. I need to check that follow still returns the activity itself, because these tests call findViewById on the result right away.

No new assertions are needed. These tests already check the useful things. The incentive total counts only completed tasks inside the six-day window. An agent with no plan sees "0.0". The PayTm screen shows the stored name and number, rejects a blank entry, and saves. If those still pass after the refactor, that shows the shared helpers reach the same screens with the same signed-in agent. One more detail to keep in mind: the base's setup now resets the tap throttle through allowTap(). That should not change anything here, but a test that taps twice in a row may later need to call it.